When the server refuses to create a new group, for example with code 401, the contact picker shows no explanation, even though a reason exists for that code. The user should see a toast naming the cause, such as missing permission, instead of silence.

GroupLogic reports a group create failure as UI event 4125. It does this through sendWithArg, passing response.code, and again with 410 when the group image download throws. The success path, 4124, uses sendWithObject with the gid. The picker's handler for 4125 probably reads the failure code from the message object, like the success path does. A code passed as an arg would then never reach it, so no reason-specific toast appears. I would rather change the sender than the listener. Other listeners for 4125 may already expect an object, and sending with sendWithObject makes both create outcomes use the same form.

Both places that send 4125 need the same change, the 410 image failure included. Otherwise that case stays silent. Whoever reads 4125 still needs a look to confirm it casts the object to an integer code. The test should drive ContactsSelect through verify and create, answer the create with code 401, and check that the latest toast is group_create_error_permissions.